The payment screen calls the support library, ButterKnife and the transitions library through short, unclear names that are not those libraries' public APIs. It also still uses the old analytics event type, while the other screens are moving to the current one. Because of this the screen is hard to read and review, and it will stop compiling once the analytics rename lands. The screen should use the libraries' real, readable APIs and the current analytics type. What the user sees must not change: the success and order-history navigation, the payment-failure dialog, the page-load transition and the tracked events.

Right now `getStartIntent` records `TRANSITION_TO_PAYMENT` from `Analytics.AnalyticsEvent` through both `trackEvent` and `trackEventWithVarargs`, and it does so before the intent is built. `onCreate` binds views with `ButterKnife.a(this)`. `showSuccessView` and `showMyOrdersScreen` build a back stack with a chain that begins at `ah.a(this)`: a `b(...)` call with the main-screen intent, then an `a(...)` call with the orders-history intent, then a final `a()`. The failure dialog is built through `android.support.v7.app.c_2.a_2` using a run of single-letter setters. `onPageFinished` calls `i.a(viewFlipper)` from `com.i.i`. None of these names say what they do, and they do not match the published APIs.

There are two reasons to change this. First, the project is moving its analytics calls from `AnalyticsEvent` to `AnalyticsAction`. `MyReviewsActivity`, `ProfileEditActivity` and `PhoneChangeActivity` are switching in the same pass, so this file has to follow or it will fail to compile. Second, the same screens are moving from these unclear calls to the named library calls, for example `ButterKnife.bind`, `DividerItemDecoration` and `AlertDialog.Builder.setMessage`. This file should match them.

I map each call by its role and its place in the chain, not by guessing from the letters:
- `ah` becomes `TaskStackBuilder`. `a(this)` becomes `create`. The first `b(...)` becomes `addNextIntentWithParentStack` for `MainActivity`, the following `a(...)` becomes `addNextIntent` for `OrdersHistoryActivity`, and the final `a()` becomes `startActivities`.
- The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`.
- `i.a` becomes `TransitionManager.beginDelayedTransition`.

I could wrap these calls in small helpers or keep local aliases. The sibling files call the library names directly, though, so I do the same.

A few details have to carry over exactly:
- The dialog must stay non-cancelable. Its only exit is the OK action, which calls `finish()`. If the cancel flag were lost, back could dismiss the dialog and leave the user on a dead payment page.
- `showSuccessView` passes `true` to `OrdersHistoryActivity.createStartIntent`, and `showMyOrdersScreen` passes nothing. That difference has to stay.
- In `onPageFinished`, the transition still starts before `checkUrl(url)` and before the progress bar is hidden.
- The double tracking in `getStartIntent` is outside the scope of this rename, so I keep both calls. Whether both are intended probably deserves a separate look.

Some things outside this file still need checking:
- `Analytics.AnalyticsAction` has to declare `TRANSITION_TO_PAYMENT`.
- Other callers of `PaymentActivity` may still refer to `AnalyticsEvent`.
- The build setup needs to provide `TaskStackBuilder` and `AlertDialog` from the support library, and `TransitionManager` from transitions-everywhere, under these package names.
I keep the dialog class fully qualified, as the current code does, so the import list changes as little as possible.

A test should check the following:
- `getStartIntent` returns an intent for `PaymentActivity` with the payment link extra, and it records `TRANSITION_TO_PAYMENT`.
- After `showSuccessView`, the started task has `MainActivity`, with its parent stack, below `OrdersHistoryActivity`, and the flag is true.
- `showMyOrdersScreen` produces the same stack without the flag.
- The failure dialog shows the fail title and message and cannot be cancelled, and OK finishes the activity.
A successful compile of the whole module is also a useful check here, because any wrong mapping would most likely show up as a missing method.